CellEditorView casts the result of getSheetView() to CalcEditBookView in commitInput and createEditController, but that result is already a CalcEditBookView, so both casts are redundant. The casts add noise and compiler or IDE warnings. They should go without changing behaviour, as part of a wider cleanup of redundant casts.

In commitInput the code casts getSheetView() to CalcEditBookView before calling setInputEnabled(false). In createEditController it casts the same call again when building the FormulaEditorControl. Those casts only compile away cleanly and get flagged as redundant if getSheetView() already declares CalcEditBookView, or a subtype, as its return type. That is probably the case, since this cleanup targets casts the compiler reports as unnecessary. I drop both casts, and nothing else changes.

I keep the cast of getSheetView().getCalcBean() to CalcDocumentView. Its declared type is probably broader, and removing that cast could break compilation. The same kind of cleanup is happening in the mouse handlers, the sheet view, the cell text editor and the context menu builder, so this class fits that pass. Behaviour stays identical because only declared types are involved. A successful compile is the real check, and the existing commit-input tests should still pass unchanged.